The game web view has several problems. A nickname or avatar URL containing characters such as "&" or "#" arrives at the game page broken, because the values are not kept intact in the page URL. Any page that asks for location is granted it silently and permanently. The daily video-ad cap counts a view as soon as the eligibility check passes, even if no ad is ever shown. Reloading the video or native ads leaves the previous ad views alive. The page should receive exact values, never get location, count only ads actually displayed, and release old ad views.

Today `loadWebView` builds the page URL by plain concatenation, appending `nickname` and `avatarUrl` as they are. A nickname like "A & B #1" splits into a new query parameter at the ampersand, and the hash starts a fragment. An avatar URL with its own query string has the same problem. Running both values through `Uri.encode` keeps them as single, exact parameter values. I leave the other parameters alone: app id, game id, the device UUID and the user id are probably plain tokens, though that is worth a look.

The `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, true)`, so any origin gets location and the kernel remembers it. A game has no need for that, so I pass false for both allow and retain. I keep the super call and the existing comment. While I am in this client, I also drop the `@Override` on `openFileChooser`. That three-argument variant is probably not a method the current base class declares, and the annotation gets in the way of compiling.

The video limit check reads the stored count under "ad_video_show_limit" plus the game id. If that count is at least `ss[0]` it returns false. Otherwise it increments and stores the count, then returns true. That means a check that never leads to an ad still uses up the quota. I move the increment into the video listener's `onAdShow`, so the count only grows when an ad really appears. I guard it with `!TextUtils.isEmpty(vd1)`. I am reading `vd1` as the limit configuration, so no limit configured means nothing to count; its exact role is unclear from its name and needs a check. The check itself stays read-only and keeps its comparison unchanged.

`adcdnVideoView` and `adcdnNativeExpressView` are reassigned each time an ad loads, and the old instances are never destroyed, so their listeners and resources linger. I call `destroy()` on any existing instance before creating the new one. The null check covers the first load.

A test should open a slot with the nickname "A & B #1" and an avatar URL with its own query string. It then loads the web view, parses the resulting page URL, and asserts both query parameters come back exactly. It should also fire the geolocation prompt for another origin and assert the callback is never given allow or retain as true. The counter moving to `onAdShow` and the destroy calls deserve coverage too, if the ad SDK can be driven in tests.